When Python model training produces no runtime results (for example, when training fails), finishing or closing the training step crashes because the code reads the first result of an empty list. The step should handle this: still save the interpreter and script choices, and skip only the parts that need a result.

Right now, after results load, the callback reads `model.getRuntimeResults().results.getFirst()` before it copies `scriptFile`, `interpreter` and `customInterpreter` from `transientSettings`. If the list is empty, `getFirst()` throws, so those choices are never saved. `onClose` also calls `getFirst()` unconditionally to show the training log, and its comment simply assumes the list is not empty. That assumption does not hold when training fails early. A failed run is exactly when the user most needs the close path to work.

I'll move the `getFirst()` call below the settings copy and return early when `results` is empty. Then only `settings.time` is left unset. In `onClose` I'll return before `showPythonTrainingLog` when there is no result, and change the comment to match. The sibling step class has the same pattern and needs the same reordering. Tests should cover an empty results list: the transient settings must still be applied, `time` must keep its previous value, and closing must not throw.